After a user logs in, nothing in the API client tests shows that the WeChat binding call works. The login test should go on to bind a WeChat account for the newly logged-in user and confirm that the server reports the binding as successful. That way, breakage in the WeChat account-binding flow is caught alongside login.

The login test in ApiClientsTest logs in and checks the returned user: bizStatus is 0, and userGid and userToken are non-empty. It stops there, so the WeChat bind request is never exercised even though it depends on that login result. I want to extend that same test rather than write a separate one, because binding needs a real userGid and the login test already has it.

The test should use the existing Calls.Result, map and life helpers. It calls WechatUserClient.createRetrofit().fetchWechatUserInfo with a code, the state "wechat_login" and the user's gid. It then asserts that the response content has isAuthResult true and the message "微信绑定成功". That response type lives in the model package next to the other beans, so it needs an import. I still need to check that the test server's stubbed WeChat endpoint accepts that code and returns this exact message.